After an interstitial ad has been shown, the static `admobINter` reference still holds that already-used ad until the next load replaces it. Callers treat any non-null value as ready to show, so they may try to show a spent ad again. Also, when showing fails, the reference is cleared but nothing loads a fresh ad, so no interstitial is available until something else triggers a load. The reference should mean "a fresh, unshown ad is ready," and a failed show should recover by itself.

Right now `admobINter` is set on each successful load and cleared only when a load or show fails. In `onAdShowedFullScreenContent`, both show paths start `loadInterAds(context)` so the next ad preloads, but the shown ad stays referenced until that load finishes. If the preload is slow or fails, callers that check for non-null can pick up an ad that has already been used. In `onAdFailedToShowFullScreenContent`, the reference is nulled and the listener is closed, but no reload happens. The dismiss callback only reloads when `!intr_loaded && intr_failde`, and that state is probably never reached after a show failure. So the app can sit with no ad.

The fix is to null `admobINter` at the start of `onAdShowedFullScreenContent`, before the preload starts. A preload that completes while the ad is still on screen can then set the reference again, and no ordering problem arises. In the failure callback I call `loadInterAds(context)` right after clearing the reference. Both show paths carry these callbacks, so both need the same edit. I also update the field's doc comment and the dismissal comment to match. The dismissal logic stays as it is, because the show-failure path now reloads on its own.

Two things still need a look: whether `loadInterAds` guards against overlapping in-flight loads, and how it uses `intr_loaded` and `intr_failde`. A test should check three things: `admobINter` is null right after the show callback fires, a successful preload sets it again, and a show failure triggers exactly one load.